The layout base class keeps its list of templates in an inherited field called `layouts`. The name is vague: it does not say that each entry is a polygon layout made of four-corner cells, and it reads like a generic word that could mean many things in an app full of layouts. Every template subclass fills this field, so the vagueness spreads across all of them and their comments. I want the field to carry a name that says it holds polygon layouts, used the same way in every subclass and comment, with no change to which templates exist, their order or their cell coordinates.

This class builds its templates in the constructor. It starts by assigning a fresh raw ArrayList to the inherited `this.layouts`. It then builds thirteen cell lists in turn. Each one becomes a PolygonLayout and is appended with `this.layouts.add`. Every cell is an axis-aligned rectangle given as four PointF corners, computed from fractions of f and f2. The class Javadoc speaks of "the inherited layouts list", and the comment on TEMPLATE_COUNT speaks of "the layouts list". So the field name appears in code and in prose, and both need to move together.

The need is naming, not behaviour. The field holds PolygonLayout instances specifically, and `layouts` does not say so. Since every LayoutBase subclass assigns and appends to the same inherited field, renaming it in the base class means each subclass has to follow. The other template builders need the same treatment: CollageTemplates2, GridTemplate and FixedLayoutTemplates, and probably more. Their comments also mention the list by name, for example the note in CollageTemplates2 that the order of add calls is the template order. Those comments should use the new name so they still point at something real.

I am going with a plain rename to `polygonLayouts` and not something cleverer. I could add an accessor and leave the field alone, or keep the old field as an alias during a transition. An alias would mean two references that can drift apart, because these constructors replace the list outright rather than clearing it. Some code would then read a stale list. An accessor alone would leave the vague name in place for every subclass that writes to the field. A straight rename keeps the single list, keeps the assign-then-append pattern, and changes nothing about what gets built.

The rename has to stay purely mechanical in this file. I keep the raw `new ArrayList()` exactly as it is, even though other subclasses use the diamond form, so the change doesn't mix in a typing change. I don't touch any coordinates. I keep the reuse of `arrayList` as it is, where a new list is made after each add. Replacing it rather than clearing it matters here, since the PolygonLayout keeps the list it was given. The `this.` qualifier stays, so there is no chance of a local variable shadowing the field. TEMPLATE_COUNT and its comment are a separate matter. I only update the field name mentioned in that comment and otherwise leave it for its own discussion.

Beyond the subclasses, anything that reads the list needs a look: the base class itself, and probably adapters or pickers that index into it by template position. The compiler will catch any direct reference to the old field once the base class declares only the new one. It will not catch mentions in comments, documentation or strings, so I will search the project for the old name in text as well and update the ones that refer to this field.

A test should build this class for a fixed canvas, say 900 by 600 as the comments suggest. It should check that `polygonLayouts` holds thirteen entries in the same order as before, and that the cells of one or two templates sit at the expected pixel corners, such as the thirds boundaries. A similar check on the other subclasses would confirm that the rename changed no template count or order anywhere.